The Spaces screen lists a chosen computer's workspaces as bare rows, separately from the shared lazy-list machinery the rest of the app uses. That list should have a title with the computer's name and a way back, and each row should show the workspace's name with its agents and what each is doing, and open the workspace on tap. The files tab must keep working exactly as it does today.

Today `ItemContent` only knows the files tab. `invoke` casts the index, takes a `FileEntry` from `files` and draws it with `GitPanelUtils.FileRow`, using `queryState` and `onOpenFile`. The `kind` byte is ignored. The Spaces list goes through the same dispatcher and needs an item-content kind of its own: a row over `HomeItem`s, opened through a `BinaryFunction` with the host id and the workspace id. I'd rather not write a parallel class, because the dispatcher builds `ItemContent` by kind. So I'm adding a secondary constructor that takes the items, the open callback and the selected id. It passes harmless values up to the primary constructor: the items as `files`, an identity mapper, and `mutableStateOf(null)`. Then it stores a row drawer. `invoke` tries that drawer first and falls back to the file row.

One ordering detail matters. The `spaceRow` property has an initializer of null. That is fine, because a secondary constructor's body runs after the primary constructor and all property initializers, so the assignment isn't overwritten. `selectedId` is not used yet.

The Spaces list also needs a key over items by a mapper. I'll open `ItemKeys` so a subclass can reuse it instead of copying it.

Tests should check three things. The files tab still draws file rows with the query. A kind-2 row shows the workspace's name and its agents, and a tap calls `onOpen` with the computer's id and the workspace's id. The subclassed key returns the mapper's value.